In the comment bottom sheet, the listener setup wraps anonymous listener objects in redundant explicit casts to their own interface types. This affects the group-click listener on the expandable comment list and the release listeners on the reply input dialogs. The extra parentheses and casts make these blocks harder to read and to review, and they add nothing, since each object already has the declared type. I want those casts and their surrounding parentheses gone, so the code reads as plain listener assignments. Behavior must stay exactly the same: tapping a comment group still opens a reply input and does not expand the row.

Right now `listView.setOnGroupClickListener` receives `(ExpandableListView.OnGroupClickListener) (new ExpandableListView.OnGroupClickListener() { ... })`. The same pattern appears twice for `inputDialog.setOnReleaseClickListener`, wrapped around `new BottomCommentInputDialog.CommentReleaseListener() { ... }`. One of those calls is inside the group-click handler and the other is inside the `inputLayout` click handler. Each cast converts an anonymous class instance to the very interface it implements, so the compiler already knows the type and the cast does nothing. The extra parentheses also push the closing tokens out to `}));`, which is easy to misread when nesting runs this deep.

The fix is to drop the cast and the wrapping parentheses at those three call sites and pass the anonymous class straight in. The closing `}));` becomes `});`. I'm not turning these into lambdas. The group-click handler is long and holds nested state, the release listeners read `inputDialog` from the enclosing scope, and keeping the anonymous class form keeps this a purely syntactic edit. The `inputLayout.setOnClickListener((new View.OnClickListener() {...}))` call also has a redundant pair of parentheses, but no cast. I'll leave it alone so the change stays focused on the casts, though it could get the same treatment later.

Nothing about behavior changes. `onGroupClick` still stores `groupPosition` into `groupIndex`, looks up `comments.get(groupPosition)`, and builds a `BottomCommentInputDialog`. It still returns true, so the row doesn't expand or collapse. Each `onRelease` still reads `inputDialog.getComment()` and forwards it through `getListener()` when a listener is set. Overload resolution is the one thing to check: if `setOnReleaseClickListener` or `setOnGroupClickListener` had overloads, removing the cast could change which one is picked. The group-click setter is presumably the standard single-argument framework method. `BottomCommentInputDialog` needs a quick look to confirm it has only one `setOnReleaseClickListener`. No other files need to change.

Because the bytecode should come out the same, a test mainly guards against regressions. Tapping a group should open the input dialog and must not change the row's expansion state. Releasing a comment from either entry point, whether a group tap or the bottom input area, should call the registered `OnCommentListener` with the typed text. A build that compiles cleanly also confirms there's no overload ambiguity.